Several problems on the main screen. "Send SMS" on a class with no students crashes instead of opening an empty message. The class-name field still accepts underscores when they are pasted or arrive as part of longer text, which corrupts names because "_" stands in for spaces in stored names. Confirming exit leaves the dialog open. The class database stays open after a new class is checked. All of these should behave cleanly.

The class-name InputFilter tests ("_").contains(source). That is true only when source is empty or exactly "_", so a single typed underscore is blocked. Pasted text, or text set in one go such as "Ma_th 1", passes straight through. I want to strip the underscores from source.subSequence(start, end) and return what is left. Returning "" when an underscore appears would drop the whole paste. The same inverted check appears in the comma filters for student names, so those need the same fix.

For SMS, recipients.substring(0, recipients.length() - 1) trims the trailing ';'. With no contacts the builder is empty and the end index is -1, which throws. Clamping the index with Math.max(0, ...) keeps the normal case unchanged and gives "smsto:" for an empty class. In the exit confirmation, onClick calls MainActivity.super.onBackPressed() without dismissing the dialog, so I dismiss it first. In class creation, classDatabase is opened for the duplicate and range checks and probably never closed on that path, so I close it once the checks finish.

Tests should type a name containing an underscore and check the result. They should also long-press a class with no students, tap send SMS, and assert the intent data is exactly "smsto:".